Across the codebase, null checks and equality comparisons go through single-letter Kotlin `Intrinsics` calls such as `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.m` and `Intrinsics.g`. Someone reading `SharePanelViewModel` or the many data and Parcelable classes cannot tell which check each call makes. I want these calls to use the descriptive `Intrinsics` method names instead, so a reader can see what each line does. Behavior must stay exactly the same: the same arguments, the same messages and the same places where checks happen.

In `SharePanelViewModel`, the preview drawable path calls `Intrinsics.m` on the `Uri` built from the preview image file. It then calls `Intrinsics.o` on the `Resources` from the activity service, with the label "getResources(...)". The setters `setPreviewItems` and `setShareTargets`, and the factory's `create`, call `Intrinsics.p` with a parameter name. Each call's argument shape shows its meaning. Value-only is `checkNotNull`. Value plus an expression string is `checkNotNullExpressionValue`. Value plus a parameter name is `checkNotNullParameter`. In the other classes, the two-argument `Intrinsics.g` in `equals` is `areEqual`.

I only rename, one for one. I keep every argument and every string literal as it is, including "<set-?>", "modelClass" and "getResources(...)", because those strings appear in any exception that gets thrown. I could also drop the checks or swap in `Objects.requireNonNull`. Either would change which exception type and message callers see, so I won't. Control flow stays the same: the surrounding try in the drawable path and the `decodeBitmap$default` call are untouched. The same mapping has to be applied consistently everywhere. That covers `Credits`, `HomeDradaviaView`, `CreditExpire`, `SessionComposerModeParams`, `Scene`, `RemoteComposerSendResult`, `DurationTag` and probably more files.

For tests, I'd check a few things. Passing null to `setPreviewItems` should still throw with the "<set-?>" parameter name. Generated `equals` methods should treat two null fields as equal. Parcel round trips should still restore field order. The build needs to compile against the Kotlin stdlib `Intrinsics`, which exposes these names.